Every maintenance tool that sets a current maintenance role passes the bare number 6, and the wizard setup also uses 0, 7 and 9. A reader cannot tell which role is meant without looking it up, and a typo would silently select the wrong role. The role numbers should read as named roles everywhere.

The assessment database updater also has some clutter that makes it harder to read:
- The benefit-type variables and parameters are misspelled.
- Some locals are set but never used.
- Some values go into a temporary only to be returned on the next line.

Behaviour and printed output must not change.

Right now `AssessmentDatabaseUpdater`'s constructor calls `MaintRole.setCurrentRole(MaintRole.getMaintRole(updateTom, 6))` when an update manager is present. The same literal 6 appears in `CopyTemplateRules`, `PosModuleCatMap`, `BenefitTypeIntroducer`, `EventTypeIntroducer`, `BenefitTypeDeleter`, `POSModuleUpdater`, `FixIds`, `SimpleDatabaseUpdater` and `PosModuleDbUse`. `UtilCreateWizardStuff` looks up roles 0, 7, 9 and 6 to grant a user action. The comments around some of these calls even say "maintenance role 6", which shows the number is the only description anyone has.

I want the calls to go through named constants on `MaintRole`: `GCRE_USER_FOR_POS` for 6, and `SUPERUSER`, `UW_POS` and `UW_SENIOR` for 0, 7 and 9. Defining the constants once on `MaintRole` is better than a private constant in each tool. These tools are independent entry points, and a per-file constant would just spread the magic number around under different names. The important edge case is value equality. Each constant must hold exactly the integer the call site used before, otherwise a tool would silently run under a different role. I still need to confirm the declared values against the role table before switching the call sites over.

While I'm in the updater, I'll fix the misspelling `benfitType` and `benfitTypes`:
- in `checkTarAttribute` and its javadoc `@param`,
- in `doTariffAttributeUpdate`,
- in the loop that groups benefit types by `Result`,
- in the two iteration loops over `ttype.getBenfitTypes(...)`.

These are parameters and locals, so callers are unaffected. The printed messages only concatenate the variable's value, never its name, so output text stays identical. I'm deliberately leaving the method name `getBenfitTypes` alone. It belongs to the attribute type class, and renaming it would touch every caller across the project, which is a separate change.

Several small leftovers go too:
- In the risk comparison method, `assessmentsChanged` is declared false and set true next to `ci.setAssessmentsChanged(true)`. It is probably never read, since the `ChangeInfo` already carries that fact; I'll double-check the rest of the method before dropping it.
- `main` assigns `systemToUpdateId = "TEST"` and never uses it.
- Where an `AtomicEventAssessment` is built through `RiskPatternName.createAtomicEventAssessment` and stored in a local just to be returned, I'll return the call directly.

The companion tools get the same cleanup where it applies. That covers the unused `oldRef`, `newRef` and `test` strings, the unused `dbEntriesWithChanges` set and a few unused locals in `getEntryAssessmentInfo` in `CopyTemplateRules`, the unused `oldRef` and `newRef` strings in `SimpleDatabaseUpdater`, and the redundant temporary in `PosModuleDbUse`. The stale comments that mention "role 6" next to the changed calls in `PosModuleDbUse` and `EventTypeIntroducer` should be reworded to name the role rather than the number.

Nothing here should change behaviour, so tests should pin that down:
- A small test asserts the constant values: `GCRE_USER_FOR_POS` is 6, `SUPERUSER` is 0, `UW_POS` is 7 and `UW_SENIOR` is 9. Any later edit to them would then fail loudly instead of quietly changing which role the tools run under.
- Beyond that, an existing run of the updater against a pair of reference databases should produce the same console lines before and after. In particular, the "info: updated" and "info: deleted" messages, and the tariff-attribute change lines that include the benefit type, should be unchanged.